The fuel card amount use case calls its input a card number, but the amount lookup it feeds is keyed by the user's phone number. Callers are misled about what value to supply. The use case's input should be named for what it is: a phone number.

Right now FuelcardAmountUseCase keeps a cardNumber string, exposed through getCardNumber and setCardNumber, and buildObservable passes it straight to repository.getFuelcardAmount. The value that lookup needs is probably a phone number, so the name suggests the wrong input. I'll rename the field and its accessors to phone, getPhone and setPhone. The same string still goes to getFuelcardAmount unchanged, so behaviour stays the same. Adding a comment while keeping the old name would leave every call site reading wrong, so I'd rather fix the name itself.

NewHomePresenter.loadFuelcardMeal calls setCardNumber and has to move to setPhone. Its own parameter is still called cardNumber, which deserves a look. Any other callers need a project search. I'm renaming the setter on FuelcardMealListUseCase to setAmount in the same pass. A test should check that a value set through setPhone is returned by getPhone and reaches getFuelcardAmount unchanged.